The `type` parameter of `SubscriptionPlanEntity`'s constructor and of its `copy` method carries an annotation called `t95`, imported from an unclear `unnamed` package. Anyone reading the signature cannot tell that `type` is meant to hold one of the known subscription type values. Lint and IDE checks for allowed values cannot tie the parameter to a meaningful definition either. The parameter should instead be marked with the project's own, properly named subscription-type annotation, so both the intent and the tooling support are clear. The class's behaviour should stay the same.

Right now `SubscriptionPlanEntity` marks the `type` argument with `@t95` together with `@Nullable`, in two places: the primary constructor and the `copy` method. `t95` comes in through an import from `unnamed`. Nothing about that name says it limits `type` to subscription type strings. I know its purpose only from where it sits. The project has a real annotation for this, `SubscriptionTypeDef` in `tr.com.sysabex.util.annotations`, and the entity should point at that one.

The fix is to replace the `unnamed.t95` import with `tr.com.sysabex.util.annotations.SubscriptionTypeDef` and put `@SubscriptionTypeDef` wherever `@t95` appears now. I'm keeping `@Nullable` next to it, because `type` really can be null and that is a separate fact from which values are allowed. I'm keeping the `Intrinsics` import and the rest of the `unnamed` use for now. Those handle the null checks on `role` and `authorities`, and moving them is a different job. A narrow swap keeps the change easy to review.

The constructor and `copy` need the same annotation. `copy` restates the constructor's checks and passes its arguments through, and the two signatures should not disagree. The getter for `type` and any `component` method in the hidden parts of the file might also carry `@t95`. I still need to look. If they do, they should switch too, so that no reference to the old annotation is left and the import can go cleanly. I also need to confirm that `SubscriptionTypeDef` may be used on parameters and has the same retention as the old one. That way callers that pass a literal still get the same lint feedback.

Behaviour should stay exactly the same. The parameter order, the `role`/`authorities` checks before any assignment, and what `copy` returns all stay as they are. Tests therefore need to show stability, not new behaviour. Constructing an entity and copying it with a null `type` and with a valid `type` should give the same field values as before. `copy` should still reject a missing `role` or `authorities` list. A compile check that the annotation resolves is the main safeguard.